The UI helpers file keeps piling up duplicate toast wrappers, such as showToast(context, ...), showToastRes(context, ...) and showAppToastRes, along with other alias forms. Callers mix styles inconsistently. I want one consistent way to show a toast, and I want callers moved onto it so that the redundant aliases can go.

BubbleClickAction currently calls the free function showToast(context, text) for the cooling-down message. It also calls showToastRes(context, resId) for the not-enough-coins case. Both of those are thin aliases in app.ui that forward to the Context.showToastText and Context.showToastRes extensions. Because those aliases are being dropped, this file has to switch to the extension forms. Otherwise it probably won't compile. I'm keeping the extension receiver as homeFragment.requireContext(), so behaviour stays the same: the same string and the same default duration. The context-free showToastRes(resId) variant would use the application context. I'm not choosing it, because I want to leave the current context usage alone.

Other callers need the same treatment, for example CoinRewardDialog's showToast(getActivity(), ...) and HomeFragment's showAppToastRes. The imports also need adjusting: showToast becomes showToastText. A build is the main check here, along with a quick look at the cooldown toast's formatted text.